The bank-account form checks the confirm-account-number field twice on every validation pass. The first result is thrown away, and a second check runs inside the final condition. Any side effect of that check, such as setting an error on the field, probably happens twice. The form should judge the confirm number once per pass and use that single verdict in both the same-address and separate-address cases, with masked and typed input handled the same way. An empty confirm field must never count as valid.

Today the method first decides which value to compare. If the confirm field's text contains `Consts.BULLET_CIRCLE`, it uses `unmaskedConfirmAccountNumber`; otherwise it uses the on-screen text. Inside the non-empty branch it then calls `isConfirmAccountNumberValid` and ignores what comes back. Later, both return expressions call `isConfirmAccountNumberValid(confirmAccountNumber)` again. So one validation pass runs the check twice on the same input, and only the second result counts. If the validator touches the UI, as it probably does by showing or clearing an error, that work is doubled. When the field is empty, the first call is skipped, but the return path still validates an empty string.

I'll capture the result of the first call in a local boolean, `confirmAccountNumberValid`. It starts as false, is set inside the non-empty branch from whichever value applies (the unmasked copy or `strConfirmAccountNumber`), and replaces the second call in both return branches. I'm not keeping `confirmAccountNumber` and dropping the first call instead. The non-empty branch also updates `strConfirmAccountNumber`, so it has to stay, and keeping its result is the simplest way to end up with one call. Starting at false means an empty confirm field fails without going to the validator. In the same-address branch, the `confirmAccountNumberText.length() >= 5` guard already rules that case out. In the other branch, only the end of the expression is visible, so it is worth confirming that the new behaviour is intended there.

Tests should cover four cases: an empty confirm field makes the form invalid; masked text with a matching unmasked copy validates; a mismatch fails in both branches; and the validator runs once per pass.